The method that draws virtual-wall tap points on the second map view is misspelled as "setVertialPositionView". Its name suggests a vertical position, not a virtual one. The same confusion shows up elsewhere. A property delegate is named and documented as observing "vertical positions", and the virtual position layer logs under a tag that belongs to a different view. I want the naming to consistently say "virtual" wherever these wall points are handled, so the code reads correctly and log output can be traced to the right layer. Behaviour must not change.

Right now MapView exposes setVertialPositionView(List). It hands the points to mVirtualPositionView.setVirtualLocations, substituting an empty ArrayList for null, and then calls refresh. Every caller is about the virtual-wall tap points: MapCreateFragment's observable mVirtualPositions, the tap handler that builds a Line from the first two taps, the branch that clears positions when walls can't be added, the clear-last and clear-at-index handlers, and the clear-all listener. The name is just a typo of "Virtual", and it spread into VerticalPositionsObserver and its doc comment. VirtualPositionView also logs with TAG "PositionsView", which makes its log lines look like they come from the named positions layer.

I'm renaming the MapView method to setVirtualPositionView and updating every call site at the same time, since Kotlin callers won't compile against the old name. The other option would be to keep a deprecated alias. That doesn't seem worth it, because all the callers I know of belong to this feature, and an alias would keep the misleading name around. I still need to search the whole project for any remaining setVertialPositionView references, including layouts or reflection. The delegate becomes VirtualPositionsObserver with a corrected comment, and anything that instantiates it probably has to change too. The TAG becomes "VirtualPositionView". I'm also fixing the KDoc on mVirtualPositions that names the method.

Behaviour has to stay exactly the same. The observable still redraws map_view2 only on reassignment when old differs from new. The clear and add calls inside the size switch (0, 1 and 2) still redraw explicitly. The clear handlers still reset positions and button state before their empty-list checks. I'm not touching any of that logic, including the null-to-empty fallback in MapView. The only runtime-visible difference is the log tag string.

A test only needs to confirm the rename holds. It should call setVirtualPositionView with null and with a list and check that the virtual location layer receives an empty list and the given points respectively. A compile of the fragment and its listener classes will catch any call site still using the old name.